On the live player, tapping the play-time control opens the sleep-timer screen, but picking a duration there has no visible effect. The live player never shows a countdown, because the choice is not handed back to it. A listener who sets a 30-minute timer should see it counting down on the live player straight away. A regression test should cover this.

Today TimerActivity reports the chosen timer by posting an IntCounterEvent, both through EventBus.getDefault() and through EventBusUtils, and then closes. PlayerActivity5 launches that screen with startActivityForResult from tv_play_time, so it expects a result. None is set, and the countdown in tv_play_timing probably never starts for the live player. PlayManager also reads the timer from its own "ALARMSTOPTIME" preferences name, which probably does not match where TimerActivity stores the choice. The two sides disagree on where the value lives.

The smallest fix is to have TimerActivity call setResult(RESULT_OK) with a "checkedId" extra just before it closes. The extra carries the minutes, or 100 when the index is -1, meaning stop at the end of the track. I'm choosing this over adding a third bus subscriber because the live player already waits on the activity result. I also point PlayManager's stopTimeKey at TimerActivity.TAG so both use one preferences name. Separately, PlayerService's DialogActivity extra "sectionId" needs to be parsed to an int, which probably matches what the receiver reads. The test should open the live player, wait until it is playing, and click tv_play_time. It should then build TimerActivity from the requested intent, check 30 in timer_group, and feed the result back. Finally it should assert that tv_play_timing is shown and starts with "29:".